The UnionPay payment view no longer fits the reworked request builder, HTTP client and callback interface that the other pay views now follow. It should build and send its order request, code 42, through the current API. Failures must still close the progress dialog.

Today requestOrder gets its parameters from RequestProvider.getInstance().buildPayOrderParams and sends them with HttpClient.getInstance().post. The callbacks are named the old way: onError(int, int, int, String) holds the real failure handling, which dismisses the progress dialog and picks a title by isRecharge. onFailure(HttpError, int) is empty. The shared HttpCallback has since swapped these names. Tenpay, Baidu and Alipay now use onFailure for the int-coded error and onError for the HttpError, and they send with request(). So this class's overrides no longer match the interface.

I'll mirror the sibling views. I'll build the payload with RequestProvider.getBuilderInstance().buildPayOrderExJson and send it with request(), keeping the same endpoint and code 42. I'll swap the two callback names and leave their bodies as they are, so the dismiss-and-dialog logic sits under onFailure and the HttpError handler stays empty. I'm keeping the argument order, but I still need to check it against the builder's signature. A test should feed a code 42 failure and confirm that the progress dialog closes and the title follows isRecharge.